On Home's tag carousel, tapping a file inside a tag row only works because each file view carries its FileInfo as its view tag. A shared click handler then sniffs that tag to decide what to open. File taps should instead be reported as "row N, file M", so the handler can resolve the file from the data. Tapping the row itself should keep opening the tag's files.

Today TagViewHolder takes a plain View.OnClickListener and forwards every click to it, whether the click is on the row or on one of its file views. FileListAdapter sets fileView.tag = fileInfo during binding. FenviLinListener's tag-1 branch switches on view.tag: a FileTag opens TagDetailActivity, and a FileInfo launches the viewer. This makes the view tag a hidden contract between the adapter and the listener.

I want the holder to take a FenviLinListener. In onClick it looks the clicked view up in fileViews. A non-negative index means a file view was clicked, so it calls onGroupItemClick(bindingAdapterPosition, index). Otherwise it falls through to onClick, so the row path with its FileTag tag is unchanged. The adapter then casts extra to FenviLinListener for viewType 1 and stops tagging file views. The FileInfo branch in FenviLinListener.onClick goes away, and its comment is trimmed. Whatever implements onGroupItemClick for the tag-1 listener still needs a look, to be sure it maps the two positions back to the tag's file and launches the viewer. bindingAdapterPosition during a pending rebind also deserves a check. A test should pin down two things. Tapping the file at index i of row r reports (r, i). Tapping the row still hands over the FileTag.